In the retailer list, rows sometimes show details that belong to a different retailer. When a retailer has no firm name, address, full name, total stock or remaining stock, its row keeps whatever the recycled view showed for an earlier retailer. The full-name line also stays visible once it has ever been shown. Each row should show only its own retailer's data. Missing values should appear blank, and the full-name line should be hidden when there is no name. Wrong stock figures or names next to a retailer are misleading.

In `MyRetailerAdapter`'s bind code, each field is set only when `Utility.isNullOrEmpty` says the model value is present. There is no else branch, so for a null or empty value the TextView is left as it was. Because RecyclerView reuses ViewHolders, that leftover text belongs to whichever retailer the view last showed. `txtFirmName` is worse: it is set to `View.VISIBLE` when `FULL_NAME` is present and nothing ever hides it, so a recycled row can show a stale name line.

The fix follows the adapter's existing pattern. I give each guarded field an else branch that calls `setText("")`. For `txtFirmName` I also set `View.GONE` in the else branch, mirroring the `VISIBLE` call in the if branch. This covers `txtCompanyName`, `txtAddress`, `txtFirmName`, `txtQuantity` and `txtAvailabelQuantity`. Each of these views now gets exactly one setText call per bind. The alternative would be to reset every view at the top of bind, or in `onViewRecycled`, and then fill them in. That works, but it splits the logic for one field across two places, and the per-field else keeps each field's behaviour readable next to its condition. I update the comments so they say empty values clear the text and the name view is hidden again. `txtCropName` follows the same set-only-when-present pattern, so it probably needs a look too.

A test should bind a holder with a fully populated model, then rebind the same holder with a model whose firm name, address, full name and stock values are null or empty. It should assert that those TextViews are empty and that `txtFirmName` is `GONE`. It should also check that binding a populated model again makes `txtFirmName` visible.